On non-square crosswords, the vertical words in the generated grid are sometimes placed at row positions that do not match the grid's actual height. Vertical word lines should always be chosen within the grid's row range, so that rectangular grids lay out correctly.

In Grid, the retry loop for the first vertical word line draws wordVLine_1 as an even offset starting at 2. The range for that draw is computed from cwColumns. Some checks in the loop condition measure vertical lines against cwRows, such as cwRows - 3 and cwRows - 4. So the range and the checks use different dimensions. When the grid is taller than it is wide, the draw never reaches the lower rows that are valid. When it is wider, it can go past the rows that fit. Basing the range on cwRows makes the draw match the constraints. This is the smallest correct fix, and it is better than loosening the loop condition.

The other vertical draws in this loop, wordVLine_2 and wordVLine_3, probably need the same check for mixed-up dimensions. A test should build a grid where rows and columns differ and check that every vertical line index stays below cwRows.